The copyTo methods in the transfer objects wrap every merged field assignment in an explicit cast, such as (ListTO<String>) or (ListValuesMapTO), even when the expression already has the right type. This clutters the code and may trigger compiler warnings about redundant or unchecked casts. The field copies should read cleanly without them, and behaviour must stay exactly the same.

In InstrumentDataTO.copyTo, currencies and data are each set from a ternary. The ternary takes MergeUtils.copyObject(thatTo.field, field) when thatTo is not null, and the object's own field otherwise. The whole expression is then cast back to the field's type. Dropping these casts only compiles cleanly if copyObject returns the type of its arguments, so I take it that it is generic over the argument type. The cast on currencies, (ListTO<String>), is an unchecked generic cast, which probably produces a warning. My plan is to drop both casts and assign the ternary directly.

I also considered leaving the code as it is and suppressing the warnings. That hides the noise but keeps the casts in place, so removing them is the better fix. The same redundant-cast pattern appears in the sibling TOs, including the checkNotNull and copyInstance casts, and those get the same cleanup.

No behaviour should change: the null-thatTo branch still keeps the object's own value. Compilation is the main check. A test could copy with a null thatTo and with a non-null thatTo, then confirm that both fields come out as before.